The anchor profile screen misbehaves when things go wrong. If it opens without an intent or anchor it keeps running and can crash, and closing it early can crash in teardown. A failed anchor-info load leaves the spinner up with no way to retry. A failed follow-state lookup means the anchor never appears. Retry does not bring the page back. Teardown is skipped in some cases. Page background load results are stored against the wrong pages. The screen should fail cleanly, show a retry state, recover on retry and track each page's load result correctly.

In onCreate, both guards call finish() when the intent or anchorBean is null, then fall through. The rest of setup runs with a null anchorBean, which will probably throw at the first dereference. Each guard needs a return after finish(). That in turn means onDestroy can run on an activity whose viewPager was never assigned, and it calls viewPager.getCurrentItem() straight away. So onDestroy needs a null check on viewPager and an early return before it touches the pager.

onDestroy has a second problem. binder.unbind(anchorCallback), abandonAudioFocus3() and the handler's removeCallbacksAndMessages(null) sit inside the nested block that finds and releases the current page's video view. If that page or its player isn't found, the callback stays bound, audio focus is kept and BlurHandler messages can still reach a dead activity. I am moving those three calls out so they run whenever the pager exists, and leaving the player release inside its lookup.

The failure paths leave the UI stuck. onAnchorInfoFail reports to MonitorRequest and calls super, but loadingView stays visible and loadFailView stays hidden, so the user sees an endless spinner and never gets the qiqi_loading_fail tap target. I will hide the loading view and show the fail view there. onAttentionStateFail is empty. The success path probably shows the anchor only once both anchorInfoReceived and attentionStateReceived are set, so a failed follow-state request blocks the page for good. On failure I will set attentionStateReceived and, if anchorInfo is already in, call showLoadedAnchor(anchorInfo). The follow state then just shows its default and the page still loads.

Retry goes through anchorRequest, an AnchorApi, using fetchAnchorDetail. Its results probably don't arrive on the anchorCallback bound through binder, which explains why retry never brings the page back. PersonalRequest already exists as attentionRequest, and its getAnchorInfo takes the open id, access token and anchorId. I will use that and drop the AnchorApi field, its construction and its import. The user name argument is no longer needed. I still need to confirm that getAnchorInfo is the same call the first load uses, so retry lands in onAnchorInfoSuccess/onAnchorInfoFail.

pageLoaded is documented as being filled in completion order. The listener writes pageLoaded[loadedPageCount] and then increments the counter, so the flags line up with arrival order, not page position, and any reader treating the index as a position gets the wrong page. The fix is to index by page position. instantiateItem already sets the page id to its position, and the BackgroundLoadListener holds viewRef. So I read the id from viewRef.get(), check it is not below zero and is below pageCount, and write to that slot. Anything out of range is dropped. loadedPageCount still counts every result. One ordering detail matters here: setId(position) currently runs after the image load starts and after addView. A cached image may call back at once, before the id is set, so I will move setId ahead of the load call and note in the comment that the listener depends on it.

A test should cover several cases. It should start the activity with a null anchorBean and check it finishes without crashing in onCreate or onDestroy. It should force an anchor-info failure and check the fail view is visible and the loading view gone. Tapping retry should then show the loader and fire a getAnchorInfo request. A follow-state failure after anchor info arrives should still show the anchor. Background loads finishing out of order should set each page's flag by its own position. It should also check that unbind and handler cleanup run even when no current page view is found.